Auditing an edit application on a letter of credit records the wrong credit-limit use. If the letter has already given back part of its credit-limit use, the audit re-books the use at the application's full new amount, so the returned part is counted again. Unauditing an edit that gave a letter a limit it did not have before also leaves the new use booked against that limit. The totals on the credit limit and on each letter should stay correct across audit and unaudit, because they drive how much of the limit remains available.

Right now `LetterCreditChangeService` loads the letter, saves the change history and copies the application's properties onto it. If the letter ends up with a credit limit, it calls `autoUseCreditLimit` and then returns the apply-side use. Nothing carries over the amount the letter had already given back before the change. A letter that used 500 and returned 200 ends up using the application's 600 outright, when it should use 400. The unaudit path, `changeUnAuditCreditLimit`, only re-runs `autoUseCreditLimit` from the pre-change figures and clears the application's ratio. When the restored letter has no limit, that call probably has nothing to book against, so the use the audit created stays in place.

For the audit, I have to measure the given-back amount before the properties are overwritten. After the copy, the letter's figures are the application's. So `givenBack` runs right after the load. It takes the letter's credit business amount from `getCreditLimitUseInfo`, subtracts the `bizcreditamount` still on its use bill, and then the amount is returned again with `returnCreditLimit` once the new use is in place. Another option is to patch the use bill's amount directly. Replaying the return through the helper the code already uses seems more consistent with the rest of the use records. If the letter has no limit, or has no use bill from `getCreditUseBill`, the given-back amount is zero and nothing changes. For the unaudit, if the restored letter has no credit limit, I call `cancelCreditLimit` before the existing `autoUseCreditLimit` call.

The existing audit test needs to grow to cover these cases. Letter 19001 carries limit 19900 with 500 and gets a manual -200 'return' use row after the saves. Its application moves it to 600, so its net should be 400. Letter 19002 also starts on the limit with 500, but its application 19102 probably carries no limit, so it should fall to the cancel branch. Letter 19003 starts with no limit, and its application 19103 adds 300. The test should set the limit columns after the applications are created.

The test should then pin down 700 in total for limit 19900 and 400 for letter 19001. After unauditing 19103 with `LetterCreditApplyUnAuditService`, the limit total should drop back to 400.